The composer method that reads the current value of a composition local is called `trial`, which says nothing about what it does. At call sites such as `((RO) composer.trial(local)).trial` it is also easy to confuse with the colour object's own `trial` field. Readers of these composable lambdas keep having to check what the call means. The reading method should be called `consume` everywhere it is used, with no change in behaviour. Every screen should read the same theme colours, `Context`, `Configuration`, layout direction and environment values it reads today.

Every composable body here reads ambient values through `composer.trial(key)`. Examples are `PrefsKey.KEY` cast to `RO` for colours, `AndroidCompositionLocals_androidKt.vk` cast to `Context` for the image request, and `UiLocals.ENVIRONMENT` cast to `SampleInput`. The result feeds text styles, button colours, the animated shimmer colour and the highlight colour. The method is a plain lookup of the value provided for that key at this point in the composition. The name `trial` hides this.

The confusion is worst in the button-colour line: `L9.adv(((RO) composer.trial(local)).trial, composer)`. There the same word is both the lookup and a field on the result. I want the lookup to be named for what it does. The standard term for reading a composition local is `consume`, so a reader can tell the call reads an ambient value and does not do something else.

I could add `consume` as an alias that forwards to `trial` and migrate slowly. That would leave two names for one operation and keep the misleading one alive. The change is purely mechanical, so I'd rather rename the method on the composer and update every call site at once.

The call sites span this lambda and several other files: `PageContentLambda`, `ThemedContentLambda`, `ContentLambda10`, `FeatureContent`, `TextLambda` and `ComposeUtils3`. Other call sites probably exist, and the declaration on the composer type still needs a look. A missed site will fail to compile, which keeps the sweep honest.

I will touch only the method name. The `RO` fields `.pro`, `.ad`, `.vip`, `.trial`, `.hack` and `.prem` keep their names. So do the neighbouring composer calls `hack`, `verify` and `startGroup`.

I also keep the number and order of lookups exactly as they are. The first block reads the local twice, once for the style colour and once for `color`. The shimmer and highlight each read it separately inside their `ColorAnimations.animate` calls. Folding these into one variable would probably give the same value, but it turns a rename into a restructuring. The animate calls are positional in composition, so I leave their order alone.

The non-short-circuit `|` in `changedItem` also stays as it is. Both `hack` checks must keep running every time.

There are few edge cases because behaviour should not move at all. One matters most: the nullable `info` drives `WidgetModifier.placeholder(modifier, info == null)`, which is independent of the lookup and stays as it is. The landscape check in `PageContentLambda` still reads `Configuration` through the renamed call. The start and end padding still resolve layout direction through it.

A test should pin down that `consume` returns the value supplied by an enclosing provider and falls back to the key's default when none is supplied. The test needs a key that actually has a default, and it is worth checking which ones do. A rendering test should confirm that the empty-state placeholder text style takes its colour from the provided `RO` value. It should also confirm the image request is built with the provided `Context`. Finally, the whole project must compile with no remaining `trial(` calls on the composer.